The category-tab content-type lambda and its sibling lambdas implement an unclear interface, ie.l_2, with a single method M. They should behave as ordinary Kotlin one-argument functions, so that code expecting the standard function type can take them directly and readers see a familiar contract.

CategoryTabContentType extends kotlin.jvm.internal.Lambda but implements ie.l_2, and its only method is M(Object). M unboxes the argument to an int, calls list.get on that index and returns null. So every tab gets no content type, yet an index outside the list still throws. The interface name and method name say nothing, and anything typed against Kotlin's Function1 cannot accept this object. I'm making it implement kotlin.jvm.functions.Function1 and renaming M to invoke, with the body unchanged. I'm not adding an adapter, because the class already extends Lambda, which is where Function1 normally belongs. The same swap applies across the sibling classes: ItemAccessLambda, LanguageItemKeys, ConversationKeyProvider and the int mappers in app.navigation.

Every caller that calls M on these objects, or passes them where ie.l_2 is expected, probably needs updating too. Those call sites still need a look, as does whether ie.l_2 can go once nothing uses it. A test should cover invoke. With an index inside the list it returns null. With an index out of bounds the exception from list.get still comes through.